Several Robolectric tests each carry their own copy of code that walks the latest dialog's views to check what text it shows or to click one of its buttons. The login-at-sea tests have one version, the VoIP tests another, the modem tests a third, and they differ slightly in what they count. Dialog checks should read the same way in every test and behave the same, so that one test's assertion means what another's does and a fix lands in one place.

In the login-at-sea tests, dialogShows takes ShadowDialog.getLatestDialog(), requires it to be non-null and showing, and then searches its decor view recursively for any TextView whose text contentEquals the wanted string. The VoIP tests have a dialogTexts that collects texts but skips views that are not VISIBLE and empty texts, plus a dialogView/find pair for clicking. The modem tests probably keep a similar private set. These are three variants of one idea, and they do not agree on hidden views.

I'm moving the dialog reading onto Phone, which already is the tests' shared view of the device, as a dialogTexts that returns the texts of the latest showing dialog and a click that takes a dialog and a label. The VoIP version becomes the common one, since it already returns a list that works with contains and reads well inside Phone.await, and its toString makes a useful failure message. The login-at-sea test then asserts Phone.dialogTexts().contains(...) for the 401 error and for the one-phone-per-ship text, and its private helpers go away along with the Dialog, ViewGroup, TextView and ShadowDialog imports that only they used. The behaviour changes in one respect: probably a TextView that is present but hidden no longer counts as shown, which is stricter and closer to what a user actually sees. Exact matching on whole strings stays.

While in Phone I'm also adding a signIn that both signs the account in at the backend and saves it as the app's user, because the modem tests repeat that pair. The VoIP and modem tests change to call Phone's helpers. The existing assertions then show whether the shared helpers still find the same dialog texts, including the exact 401 message and the exclusive-phone message.